The user object's driver state is reached through a field called `stateJ`, with siblings `stateI` and `stateL`. These names say nothing about what they hold, which makes the payment and account screens hard to read and maintain. The state should be reachable under a name that says what it is, with screen behaviour unchanged.

In this fragment, the case 2 branch walks ESTApp.instance, then user, then stateJ, then driverData, null-checking each link. It then reads getAccounts() and getCurrencies() to decide whether to go forward or return to the previous screen. The same chain appears in the payment-methods, mock-cards, payment, account-details, web-view and payment-result fragments. In OrderViewFragment, stateJ feeds getConnectionState() and getStartTime(), stateI feeds findGroup, and stateL holds the current order. That tells me stateJ is the driver state, stateI a tariff or area cache, and stateL an order queue. I'll rename them to driverState, tariffCache and orderQueue.

I'm renaming the fields on the user class, not adding accessors next to the old names, so every caller moves at once and the cryptic names don't linger. The rename only touches identifiers. Each null check, each empty-list test and each fallback stays as it is. Other callers of these fields probably exist beyond the ones I've listed, so a project-wide search and a full compile should catch them. A test should confirm that case 2 still stays on this screen when driverState or driverData is null, and that accounts and currencies still come from driverData.